The multi-select spinner carries a test-only shortcut, chooseAndConfirm, that sets choices and fires the listener directly, bypassing the dialog. The homework and notice board tests should instead pick sections and individuals through the real dialog, as a user would. That way the tests exercise the actual ticking and OK behaviour.

Right now MultiSelectSpinner has a public chooseAndConfirm(int...) that builds a boolean choice array, ticks each in-range index and calls confirm directly. The tests lean on it. The homework test's choose helper calls it repeatedly inside waitUntil until the selected item matches the expected name, and the homework entry test and NoticeBoardTest call it once. This is production API that exists only for tests. It also never drives performClick, the dialog's list or its positive button, so a bug in that path would go unnoticed.

I'm removing chooseAndConfirm. I'm adding a static tick helper in ServerTestBase that clicks the spinner, idles the main looper, grabs the latest AlertDialog, performs item clicks on the list children at the given indices and presses BUTTON_POSITIVE. It returns false when performClick refuses, which happens while there are no items. That lets choose wait with waitUntil on tick until names arrive, then assert the selected item once with assertEquals. Clicking a ticked item again would untick it, so choose has to tick only once, not on every retry. Since ticking goes through the list, the item-0 none rule should now be exercised through the dialog's own click handling. The list children need to exist at the requested indices, which probably holds once the looper has been idled.